The progress-refresh task for the practice-from-Quran screen still reposts itself through the activity's old `handler` field. The activity now exposes its main-looper Handler as `track`, so the runnable must reschedule on that one. Otherwise the once-a-second progress text update breaks.

In `DelayedActionTask.run`, case 22 casts `target` to `TajweedPracticeFromQuranActivity`. It calls `updateProgressText()` and then reposts itself every 1000 ms through `tajweedPracticeFromQuranActivity.handler`. The activity now declares its Handler as `val track: Handler = Handler(Looper.getMainLooper())`. That is the same Handler it keeps `refresh = DelayedActionTask(this, 22)` alongside. Because it is a Kotlin property, Java can only read it as a plain field if it is marked `@JvmField`, and the activity side is getting that annotation. So the fix here is just to post to `track`. Going through a generated getter would work too, but every other case in this class reads fields directly, so I keep that style.

The timing and the self-repost loop stay as they are. Only the Handler the runnable uses changes. The activity probably posts and removes `refresh` on `track`, but I still need to confirm that. If the add and remove calls target different Handlers, the callback would never be cancelled. A test should check that running the task updates the text and schedules one repost on `track` after 1000 ms.